Analytics events reported through the app's shared analytics tracker never reach the listener that should handle them. The listener is created, but it is never put into a working state, so tracking looks wired up and yet does nothing. Events should reach the listener as soon as the tracker is first used. While in that class, the comments that only point to old issue numbers should go, because they mean nothing to a reader of the code. The OneSignal comment should state plainly what happens when the manifest's app id is empty.

In the App class, the dependencies are lazy properties. `analyticsTracker` is built as `AnalyticsTracker(listOf(AnalyticsListener()))`. The listener is constructed and handed over, and nothing else is done with it. AnalyticsListener exposes a `start()` call, so it probably does not consume or forward anything until it is started. Every screen that reports through `analyticsTracker` therefore sends events to a listener that is not running. No error appears, and the events are dropped.

The fix I want is to start the listener at the point where it is created for the tracker: `AnalyticsListener().apply { start() }` inside the existing lazy block. This keeps `analyticsTracker` lazy, so nothing about analytics is created before a ViewModel first asks for it. Kotlin's default `lazy` is synchronized, so the block runs once and the listener is started exactly once, even if two callers race on the first access.

The code suggests two other placements, and I reject both. The first is starting the listener in `onCreate` next to `lotameInitializer.initialize()`. That would force `analyticsTracker` to be built eagerly at app start and would hide the dependency in a different place from where it is created. The second is having AnalyticsTracker start its listeners in its constructor. That changes the tracker's contract for every other caller and test that passes listeners, and some of those may already start them or may want them idle. Keeping the call in App leaves both classes unchanged in meaning.

There are edge cases to check. If `start()` is not idempotent, any other place that also starts this listener would now start it twice. So I need to look at the other places that construct AnalyticsListener and make sure they agree with this. If `start()` throws or blocks, the exception would now surface on first access to `analyticsTracker` from a ViewModel, not at app start. That is acceptable, but I should confirm it returns quickly. Nothing stops the listener, which matches the process-wide lifetime of everything else held by App.

The "Issue N" comments above each group of properties and inside `onCreate` refer to a numbering that has no meaning in the code, so they go. The one that explained what the calls do stays as plain prose: the Firebase device records line. The OneSignal comment is misleading as written, because it suggests there is no app id at all. The manifest's app id is actually empty, so OneSignal logs that the id is invalid and sends nothing. It still keeps the handler for opened notifications, which is why `setNotificationOpenedHandler` is still worth calling. The Lotame KDoc on `lotameService` is real documentation and remains. No other files change alongside this. Any code or test that relied on the listener staying idle probably needs a look.

A test should pin down the behaviour, not the wiring. It should obtain `analyticsTracker` from the application, track an event, and assert that the listener received or processed it. Before this change, that assertion should fail. A second check should show that repeated access to `analyticsTracker` returns the same instance and does not start the listener a second time.